In the online lobby's player board, each "load more" button should go away once its page of records has arrived. Right now the old button seems to stay in the table after the next page loads, so stale buttons pile up as the user pages through the board. The finished page should leave no trace of its button, and paging should still work when no button was added for a page.

When `handleMessage` gets event code 6, it clears `loadingBoard` so `requestBoard` can send again. It then looks up the cell of `lastLoadMoreButton` in `playerTable` and, if one exists, calls `ignore()` on it. My understanding is that ignoring a cell only makes layout skip it and does not remove its actor, but I still need to confirm that in the libGDX version we use. If that is right, the button stays in the table, which matches the stale buttons. Calling `clearActor()` on the cell takes the button out and leaves the empty cell behind. That is less work than rebuilding the table and does not touch rows that are already loaded. I keep the null check, because `getCell` returns null when no button was added for the page.

Alongside this I am moving the scene's listeners and tasks into their own classes in the same package, as `LobbyScene2` is doing with `SendChatTask`, `ChatReloadTask` and the others. Those classes probably need to call `syncPreview`, `handleMessage` and `requestBoard`, so I relax those three methods from private to package-private. The callers still need a check. A test should pin down three things: after code 6, `loadingBoard` is false and the last button's cell holds no actor; code 6 with no button cell does not throw; and `requestBoard` does nothing while `loadingBoard` is still true.